Multicast Wi-Fi provisioning misbehaves in some cases. Passwords or keys containing non-ASCII characters are measured in characters instead of bytes, so key validation and the sent password length are wrong. A one-character password or SSID is not framed correctly. When sending stops, the device is not told that the transmission was cancelled. Provisioning should work for these inputs and should end cleanly.

In startSendMulticast, the key is checked with key.length() against 16. For multibyte text that counts characters, not the bytes that actually get sent. In the unencrypted branch, passwordLength is taken from password.length(), but the payload is encodedPassword from password.getBytes(), so the two can disagree. I'll check the key by its byte count, which keeps the zero-length "no key" case. I'll also take passwordLength from encodedPassword.length, as the encrypted branch already does. I'm leaving the ssid.length() check alone for now, since only the password and key are reported. ssidLength still needs a look to confirm it comes from bytes.

In the state machine, states 2 and 6 always send a two-byte frame first and then adjust for odd lengths. With a length of exactly 1, that reads past the data. I'll special-case length 1: send a single one-byte frame, move on to the next state (3 or 7), and reset index. This is simpler than reworking the odd-length branch. I'll also call sendCancelIfNeeded once the loop exits, so a stopped or finished send notifies the device. I should confirm that helper is idempotent.

Tests should cover a 16-byte key made of multibyte characters, an accented password, one-character passwords and SSIDs, and cancellation being sent after stop.